In the channel detail screen, the pages should keep following programme-guide updates after the app has been paused and resumed. When an "update" message arrives after the user comes back to the screen, a neighbouring page's current show title should switch to whatever show the channel now points to. Screens that have been closed should also stop listening for these messages. This matters because the detail pages otherwise show stale show information after any trip to the background, and listeners left behind by closed screens keep reacting to updates.

The detail test opens the screen through the guide. It clicks a row, takes the started intent and builds the detail activity with setup().get(). Only the activity is kept. The ActivityController is thrown away, so a test cannot pause or resume the screen, and any mistake tied to the lifecycle goes unseen. In the channel list fragment, the "garlelin" receiver is registered in onCreate. It is probably released when the screen pauses, which would leave a resumed screen deaf to updates. The fix moves the registration into onResume so that it pairs with the pause. The detail pages probably depend on the same receiver path, and that still needs a look.

I will keep the controller as a field in open() and read the activity from it. The new test then drives pause().resume() directly. I could check a fresh activity instead, but that would not catch a receiver lost during the pause. That lost receiver is the failure I care about here.

The test checks the page after the current one, not the current one. The ViewPager keeps neighbouring fragments alive, so this also confirms that an off-screen page redraws. It finds that page's channel through ContentManager's channel map, keyed by the adapter's page title. It moves the channel to its second broadcast item and sends the local "garlelin" broadcast with command "update". After idling the main looper, it checks that the page's showTitle matches getBroadcastItem(1).getTitle(). The channel map is a shared singleton, so the test sets the position back to 0 at the end to keep other tests clean. One edge case is that open(1) must leave a next page to look at, and I expect row 1 is not the last channel.

Other parts belong with this work. The guide test gets a matching check: after a pause, an update redraws ZDF HD's row. Other tests confirm that closed screens (dashboard, content browse) keep no receiver. The channel download can now finish after its screen has closed. It must still save the list, using THelper.RefContext rather than getActivity(). It should only touch the UI or reload the list when the fragment isAdded(), and it should reload only when the map holds channels, because an empty map would start the download again. The guide test and the main screen test hold the background task back to pin down this save-after-close behaviour.